The JWE cipher for the 3-D Secure SDK is mostly stubbed. Encrypting device data for an EC directory-server key, encrypting a CReq with the session key, and decrypting a CRes all return an empty string. The SDK also cannot create its own P-256 key pair: the interface method meant for this is an empty callback registration. The class also depends on helpers with unclear names and a separate header type. It should instead use the project's own RNG, byte utilities and JSON encoder. Challenge flows need all of these paths to produce and read real JWE compact messages that follow the EMVCo rules.

Today only the RSA path in `JoseCipherImpl` does real work. It builds a protected header from a `GeneralProtectedHeader` instance serialised through `CardSchemeCodecs.json`, and sets `keyId` on a shared companion object. It then runs AES-CBC, wraps the content key with RSA-OAEP-256 and computes the HMAC tag over AAD || IV || ciphertext || AL. `encryptEcMessage`, `encryptSymmetric`, `decryptJwe` and `decryptPayload` all return "". Nothing in the class supports ECDH-ES, direct encryption or decryption. The interface's `registerCallback` does nothing, so the SDK has no way to get an ephemeral key pair.

I want one header builder and one content encryptor that every path shares. The header becomes a small JSON object built with kotlinx `buildJsonObject` and encoded through `encoderDecoder.format`. It holds alg, enc, an `epk` with kty, crv P-256 and base64url x/y when a sender key is given, and kid when one is given. This also stops the RSA path from writing `keyId` onto a shared companion instance. The two enc names become plain string constants. The CBC tag calculation moves into a helper so encryption and decryption compute it the same way, and the RSA path can use the same 64-bit length encoding through `HexUtils.byteArrayComplementTo64BitEndian`.

For the EC path I compute ECDH on P-256 and take the affine x coordinate as Z. I feed it to a single-round Concat KDF with SHA-256. AlgorithmID and PartyUInfo are empty, PartyVInfo is the reference, and the output is 256 bits. The header uses "ECDH-ES" with A128CBC-HS256. `encryptSymmetric` uses "dir" with the session key passed in. Key halves matter: for CBC the MAC key is bytes 0–16 and the AES key is bytes 16–32. For GCM the SDK encrypts with the first half, and the ACS replies under the second half, so `decryptPayload` uses `copyOfRange(16, 32)` for GCM. `decryptJwe` only delegates to `decryptPayload`, which reads enc from the decoded header to choose the mode.

For decryption I verify the CBC tag before decrypting. I compare with `MessageDigest.isEqual` and throw `BadPaddingException` when the tag does not match. For GCM I append the tag to the ciphertext and set the base64url header as AAD. `generateKeyPair` draws a scalar of the curve order's bit length from the seeded RNG and retries until it is nonzero and below n. It then multiplies the generator point and normalises the result. Any exception goes to `callback.onFailure` rather than escaping. `createEcPublicKey` builds the point and domain parameters from the named curve.

Other changes follow from this. Imports switch to the project's `RandomNumberGeneratorContract`, `ByteUtils`, `Callback`, the Nimbus `X509CertUtils` and the `stripNewlines` extension, with `RandomNumberGeneratorContract`, `ByteUtils` and `X509CertUtils` under their existing alias names. The RNG calls are renamed: `secureRandom()` becomes `generateSeededSecureRandom()` and `generateIv()` becomes `getSomeBytes(16)`. In `JoseCipher`, `registerCallback` is replaced by `generateKeyPair` with the same no-op default and the new callback import. Callers of the old method still need a look. `deriveKey` and `createEcPublicKey` are overrides, so I should confirm their signatures on the interface match these.

Tests should cover these points:
- A CBC round trip through `encryptSymmetric` and `decryptJwe` with one 32-byte key.
- Flipping a tag byte raises `BadPaddingException`.
- A GCM message sealed with the second key half decrypts correctly.
- The EC header carries `epk` with the sender's coordinates, and `deriveKey` matches an independently computed Concat KDF value.
- Both parties' keys produce the same derived key.
- `generateKeyPair` returns a point that lies on the curve.